When API responses are parsed, model properties whose JSON keys differ from the Kotlin names, such as city_slug, complex_slug and complex_type on destinations, come back empty, often null even in non-null types. The snake_case keys should map correctly across all data models.

Each data model, including DestinationDataModel, CityDataModel and BannerDataModel, declares its properties in the primary constructor and annotates them with @Json(name = ...). Without a use-site target, Kotlin puts that annotation on the constructor parameter, not on the backing field. Moshi's reflective class adapter probably reads and writes fields directly, so it never sees the names. Keys that already match, like title or subtitle, still work. Renamed keys, like city_slug or province_name, do not match any field and are skipped. The field then keeps its default, which is null for reference types, even where Kotlin declares it non-null, and zero or false for primitives.

I could register the Kotlin reflection adapter or switch to codegen adapters instead. Both add dependencies and build setup. Targeting the field with @field:Json is a small, local fix that works with the adapter already in use, and a private val such as type keeps working. Every other model annotated the same way needs the same change. A test should deserialize sample JSON for each model and assert that the renamed properties, such as citySlug, complexType, provinceSlug and complexCount, are populated.